The chart screen needs a price header for the current contract, like the order book screen has. It should show the last price and open interest, have a right button that opens the detail table (盘口明细) for the same contract, and have a 自选 button that adds or removes the contract from the watch list. The header must refresh whenever a new quote arrives while the chart is visible. The existing chart gesture tests must keep working even though the chart now sits at a different place on screen.

Today the chart test taps at fixed screen coordinates. The crosshair tap uses y 200, and the swipe-left that switches to the next contract uses y 300. Those numbers only work because the K-line's main panel happens to cover those rows in the current layout. A price header bound in the quote head panel probably takes vertical space and moves the chart down. A hard-coded y could then land outside the main plot, or on the sub-panel, where a tap means something else. The test would fail even though the chart still works. tapSubPanel already avoids this by reading subPanel's plotRect through reflection on ChartQuoteView.

Rather than guessing new constants, which would break again at the next layout change, I'll pull that reflection into a small helper, plot(market, panelFieldName), that returns the ViewBounds of mainPanel or subPanel. tapSubPanel will use it. The chart test will take the vertical middle of mainPanel's plotRect after the first draw. It will use that value for both the crosshair tap and the contract-switching swipe. I compute it once, assuming zooming and paging don't move the plot vertically; that seems likely, but it's worth confirming. The x positions (240, 400, 300) stay fixed. They only need to fall inside the plot horizontally, and the header shouldn't change widths.

The test should still pin down the same behaviour: the tap brings up the crosshair, and the swipe-left changes session.currentConnection's code and loads chart data. The header itself gets its own test. It should check the price and hold texts against the quote, that the right button opens the detail table showing the same high, and that 自选 removes the contract from the watch list.